The connectivity receiver is registered only once per process, through a static guard. Robolectric gives each test a fresh Application in the same process, so after the first test the new application never receives a receiver. The background-job tests work around this with a helper that checks the shadow's registered receivers and registers one by hand. That hides the real behaviour and is easy to forget. Registration should happen once per application context, so that each new application gets its receiver on its own. The tests should then drop the workaround and rely on the app's own startup path.

Today `ConnectivityChangeReceiver.resumeConnectivity` keeps a static `registered` instance. It returns early whenever that field is non-null, so only the first application context in a process ever gets the receiver. On a device that is fine, because there is one application per process. Under Robolectric each test builds a new application while the static field carries over from the first one. So `joiningAnInsecureWifiConnectsTheVpn` and `autoConnectIsHeldBackWhileAUserStartedConnectionRunsOrOnASecureWifi` had to call `connectivityReceiverRegistered()`. That helper walks `shadowOf(app).getRegisteredReceivers()` and registers a `ConnectivityChangeReceiver` directly if none is found.

I'd rather fix the guard than keep patching tests. The static field can remember which application context it registered with, as `registeredWith`, and the method compares it against `context.getApplicationContext()`. A new `ConnectivityChangeReceiver` is created at the point of registration on both branches: the SDK 33+ branch with `RECEIVER_NOT_EXPORTED`, and the older branch. Repeat calls on the same application stay no-ops, so a real device still registers once. A new application in the same process gets its own receiver. Holding an application context in a static is harmless because it lives as long as the process. I'm not clearing the field on teardown. Tracking identity is simpler and needs no test hook.

With that in place, the `connectivityReceiverRegistered` helper and its calls come out of the test, along with the now-unused `IntentFilter` and `ShadowApplication` imports. This assumes the tests still reach `resumeConnectivity` through application startup or `logIn()`, which I should confirm. The two connectivity tests now act as the check. Each should pass on its own and also when run after other tests. The VPN service should still start after a `CONNECTIVITY_ACTION` broadcast on an insecure wifi, with no manual registration.